The "guess you like" widget stops refreshing for good once a single request fails, comes back empty, or hits an expired token. Any callback, whether it succeeds or not, should free the widget to request again, so a transient failure does not leave it stale for the rest of the session.

Right now requestData only calls StockPeopleManager.getHomeGuessYouLike when requesting is false. The only place that resets the flag is inside onDataRefresh, in the branch where action is 3078 and data is non-null. So a null payload, a different action code, or an onTokenExpired callback leaves requesting true, and every later requestData call does nothing. I probably need to check where requesting is set to true, but the in-flight guard is clearly meant to prevent overlapping calls, not to lock the widget after one bad response.

The fix is to clear the flag whenever any callback arrives. I will move requesting = false out of the success branch to the end of onDataRefresh, and also set it in onTokenExpired, which is empty today. One alternative is to reset the flag only on specific error actions. I reject that because the list of action codes the manager can send is open-ended and a missed one would bring the lockup back. lastRefreshTime still updates only on success, so throttling is unchanged. I will also update the comments in requestData and onDataRefresh to describe the new behaviour.

Tests should check three things: after a null-data callback, after a non-3078 action, and after onTokenExpired, a later requestData reaches the manager again. A successful 3078 response should still clear the flag.